When the VPN starts, UDP traffic is not relayed through the SOCKS path. The VPN should run a UDP gateway process alongside pdnsd and tun2socks, so UDP apps work over the tunnel. That gateway must also stop when the VPN stops, so no process is left running.

Today, starting the VPN brings up pdnsd and tun2socks. The test checks that tun2socks points its SOCKS address at 127.0.0.1 and the server's socks port, that pdnsd is alive, and that the service's udpThread is running. On stop, it collects the engine pids and waits until none of them are alive. No UDP gateway process is started, so UDP has no relay on the tun2socks side. The fix is to start a udpgw process next to the others, not to push more work into the in-app UDP thread.

The other files will need the service to launch udpgw and to kill it on stop. tun2socks probably needs an argument pointing at the gateway's address; that still needs a look. The test should assert that both pdnsd and udpgw are alive after start. It should also add udpgw's pid to the engines list, so the check that none are alive after stop covers it. That catches a gateway left running after the VPN shuts down.